The sales tool's dialog click listener doesn't compile against the rest of the app. It refers to helper classes with unclear names for the pending update job, for the auth state's storage field, and for launching the sign-out coroutine. Meanwhile the activity now holds a real coroutine Job and an auth session store. The "me" page needs to work end to end: cancelling a pending update, and logging out, which clears the stored token, user and membership and tells the server. The activity is also starting to route dialog buttons through this listener.

Today MarketingDialogClickListener switches on an action code. Case 2 reads marketingActivity.pendingFile as some unclear K1.g0_2 type and calls a() with null on it. The default case reads the token, then blanks "app_auth_token" and "app_auth_user" through getAuthState().store and clears membership. If there is a token, it launches SignOutCoroutine through K1.z_2.k on androidx.lifecycle.J_2.e(activity). The activity now declares pendingFile as a kotlinx Job and returns an AuthSessionStore from getAuthState(), so these references no longer line up.

I'll write the calls in terms of the real library APIs. Cancelling becomes job.cancel with a null CancellationException; the cast picks the right overload. Launching becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches what the old call with two nulls and a mask of 3 probably meant. RegisterSubmitListener gets the same treatment, so both listeners read the same way. I'm not adding a Kotlin helper for these calls: SignOutCoroutine already has the (scope, completion) function shape that launch expects from Java. The store field becomes preferences; I still need to check that AuthSessionStore exposes it under that name with putSecureString.

Two orderings stay as they are. The token is captured before the entries are blanked, and local state is cleared even when there is no token. A null pending job still means the click does nothing. The test should register, check membership, then log out and assert that the token is empty and membership is null.